The first-run notification topic prompt loses its contents when the system recreates the screen, for example on rotation or after the process is restored. The dialog comes back empty or broken because its setup model and topic list are gone. The prompt should survive recreation and still show every topic from the app profile, so users can finish choosing their push topics.

Right now newInstance on AppManNotificationFragment writes setUpModel and topicModalList straight into instance fields. When the FragmentManager recreates the dialog after a configuration change, it uses the no-arg constructor and restores the arguments Bundle and saved state, but not the instance fields. Those fields are therefore null on the new instance, and the list of topic rows has nothing to bind. The standard fix is to put both objects into the arguments and read them back in onCreate. I do that after setStyle, which already has to run there. I could keep the fields and save them in onSaveInstanceState, but arguments are simpler and also cover the first creation, so there is only one code path. SetUpModel goes in with putParcelable, which assumes it is already Parcelable; that needs a check. The topic list goes in with putSerializable, so TopicModal has to implement Serializable, and the list cast back to ArrayList<TopicModal> will be unchecked. The key names live in Constants, which needs an import.

The test should show the prompt with two topics and then recreate the activity. It should then find the fragment by its "topicPrompt" tag and wait until notificationList has two children.